The Google sign-in callback no longer fits the shared API callback contract and the Kotlin model it reads. The observer base class now expects results and errors through its own handler hooks. The SNS info response now exposes expert, registration and connected-SNS state as properties rather than getter calls. Response parsing has moved into a consolidated parser. Error messages should use the API exception's user-facing error text. Login, expert rejection and analytics behaviour must stay exactly as they are today.

Today GoogleLoginCallback overrides onSuccess on ApiObserver, imports parser.RespParser, calls is_expert() and is_register() as methods on SnsInfoResp, and shows error.message when a request fails. The other login callbacks, LoginCallback and GuideLoginCallback, are moving to handleResult and handleError, to property access on SnsInfoResp, and to a parser reached through parser.ChatWelfareParser. This one has to follow along or it probably stops compiling. To keep the edit small, I import ChatWelfareParser under the alias RespParser so the call to parseSnsInfo stays as it is. I switch the success override to handleResult and read is_expert and is_register as properties.

In the error path I show error.errorMessage to the user, as the sibling callbacks now do. The Bundle still records error.message under "error_msg", so the analytics payload stays as it is. I leave the rest of the flow alone: the early return when the activity is finishing, the Google sign-out that ignores failures for expert accounts, and both branches setting isLoginSuccess. The ApiObserver base and ApiException2 still need a look to confirm the handler names and that errorMessage holds the text meant for display. A test should check the following: an expert response signs out and saves no login, a register response logs the registration events, and a failure shows errorMessage.